The entity that holds one chat message is called PartyRecord. That name suggests a party or activity record, but the class is used for chat entries: the chat adapter's rows, new-message and send-status events, push and deep-link handling, and the conversation list. Rename it so its purpose is clear to anyone reading the chat code, with no change in behaviour.

Today ChatMsgAdapter casts each element of its messages list to PartyRecord. It reads uid and state from that record to decide whether a row shows the system label, the "my" bubble or the regular bubble. The same type backs NewChatMessageEvent.mChat, ChatMessageSendStatusEvent.mChat, the records that SDKMsgReceiver and DeepLinkHandler build, and the mChatMessages list in ConversationFragment. Nothing about the class ties it to parties, so the name only misleads. A pure rename is the fix. Keeping a PartyRecord alias or subclass would just preserve the confusing name, so every reference gets updated in one step.

In this adapter that means the import, the cast in the row-binding code and the header comment. The field names (uid, localId, state, content) and the visibility logic stay exactly as they are. Every other user needs the same edit, including its comments and imports. Any remaining PartyRecord reference still needs a look, and if one survives the build probably fails. A test only needs to confirm that the project compiles and that chat rows still bind as before.